Easy level 7 needs to exist as its own screen. It should play exactly the same quiz as easy level 6, but save its results as step 7, and because it is the last easy level, its play now button should go back to the easy level list. Today the level 6 screen has its step and its follow-on screen fixed inside it, so it cannot be reused. Copying the whole screen would duplicate a very large file. Replay on level 7 must restart level 7, not level 6.

Right now math_q_easy_6 writes the number 6 straight into every place that depends on the level. There are five spots where a pass sets finishGame = 6, and each pass or fail path calls resultStore.saveResult("Easy", …, 6, finishGame) with a literal 6 as the step. The replay handler sets the intent class to the literal "com.garlato.kidsmath2.math_q_easy_6". The play now handler hard-codes "com.garlato.kidsmath2.math_q_easy_7". Because of this, any screen built on top of this class would still save as step 6, replay into level 6 and move on to level 7.

Level 7 is the same quiz, so I want it to inherit from level 6 and override only what differs. I'll give math_q_easy_6 two instance fields next to the other members: levelStep, set to 6, and nextLevel, set to the fully qualified name of math_q_easy_7. Every pass assignment becomes finishGame = levelStep, and every saveResult call passes levelStep as the step. Play now uses nextLevel. Replay uses getClass().getName(), so it always relaunches whichever concrete screen is running. Then math_q_easy_7 can be a small subclass whose instance initializer sets levelStep to 7 and nextLevel to the easy level selection screen.

I considered a constructor parameter instead, the way the QuestionScreen base takes its mode, step and operator. Android creates activities through a public no-argument constructor. Level 6 would then need a protected parameterised constructor as well as a public default one, and that is more ceremony than two plain fields. Moving level 6 onto QuestionScreen outright would be a much bigger rewrite of a very long class, and it is not needed just to add one level. Fields that a subclass initializer overwrites keep the change small and leave level 6's behaviour exactly as it is.

Initialization order matters here. Level 6 already has an instance initializer block that runs at construction, before onCreate, and sets up the operands. The new fields are declared before that block, and a subclass initializer runs only after the whole superclass constructor has finished. So level 7's values are in place long before any round ends or any button is tapped. I should still check that nothing in the superclass initializer reads levelStep or nextLevel, because during that block they would still hold level 6's values. The pass rule, totalScore >= 50 with wrongScore <= 10, and the 0 stored in finishGame on a fail stay as they are. The comment next to the first pass branch talks about "the fixed 6", so it needs rewording to refer to the level's step.

Other screens seem to be heading the same way. The expert level 5 screen is getting the same levelStep and nextLevel pair, and I'll keep the names and comments matching so a later subclass there reads the same. Level 7 also has to be registered in the manifest and reachable from the easy level list, and someone needs to confirm that the level list reads step 7 results correctly.

A test should pin down the following. For level 6, a pass saves step 6 with finishGame 6 and a fail saves step 6 with finishGame 0. For level 7, the same cases save 7 and 7, and 7 and 0. This has to hold on every end-of-quiz path, not just the first one. Replay on level 7 must target math_q_easy_7, and play now on level 7 must target the easy level selection screen. Level 6's play now must still open level 7.